The wishlist toggle response listener is written against opaque names (an interface `q_2` with a single method `a`, response types `m.h.c.q_2` and `m.h.c.t_2`, and a string helper `r.x.e.f`). It can't be read or maintained, and it doesn't line up with the lifecycle, JSON and Kotlin libraries the app actually uses. It should express the same behaviour through those real library types so it stays understandable and builds cleanly alongside the other response callbacks.

Today `WishlistResponseListener` implements `q_2` and receives the response in `a(Object)`. It casts the response to `m.h.c.t_2` and holds it as `m.h.c.q_2`. Then it turns it into a `JSONObject`, reads "success", and returns early unless `r.x.e.f(success, "0", false, 2)` holds. The listener is fed a LiveData-style response and the response is a JSON tree, so I will implement `androidx.lifecycle.Observer` and its `onChanged` method. The response will be cast to Gson's `JsonObject` and held as a `JsonElement`. The check becomes `kotlin.text.StringsKt.equals(success, "0", false)`. The trailing 2 in the old call looks like a default-argument mask, so I drop it and pass `ignoreCase` explicitly as false.

I'm keeping the logic exactly as it is, including the early return when success is not "0" and the Arabic-locale message branch. I'm also not changing how a non-JSON response fails: the cast still throws `ClassCastException`. The cart and favourite callbacks get the same treatment. Wherever these observers are registered probably needs a look to confirm they compile against `Observer`. A test should feed `onChanged` a `JsonObject` with success "0" and one with a different value, then check that only the first reaches the message-and-reload path.